Two ballistics bugs need fixing. The humidity correction in the type 3 air-density model misplaces a parenthesis, so vapor pressure comes out wrong. And when the maximum range is shorter than the zero range, the zero is never found, which corrupts the solution. Both should give correct results.

The type 3 density branch computes vapor pressure from tempC with the Magnus-style form 10^(7.5·T/(T+237.7)). Right now the division by 5.54054 sits inside the exponent, so the code raises 10 to the exponent divided by 5.54054 instead of dividing the power by 5.54054. The divisor is meant to scale the saturation pressure before the /29.92 conversion. Moving the closing parenthesis so that Math.pow takes only the exponent fixes it. A test should compare a humid, warm case against a hand-computed density.

In abm_calc_ballistics, integration probably stops at maxr. When maxr < zr, the flight ends before the zero range and the zero is never established. My fix is to check maxr against zr after the abm_varset guard. If maxr is short, I save it, set maxr to zr, call abm_calc_ballistics once so the zero gets solved, then restore maxr and continue. The recursion is bounded, because the inner call has maxr equal to zr and does not recurse again. I still need to check whether the zero result persists in state across calls, since the whole fix depends on it. A test should run with maxr below zr and confirm the results match the same ranges computed with a long maxr.